During sign-in, the goals/exam screen saves the logged-in flag, the login id and the sign-in data through the older preference calls. Other login screens now read these keys through the "2" accessors. The values need to land where they are read, so the session holds after sign-in.

Right now `SignInObserver` writes "logged_in" with `putBoolean`, and "login_id" and "sign_in_data" with `putString`. Elsewhere these keys are moving to `putBoolean2`, `putString2` and `getString2`. For example, `ConnectedProfileObserver` reads "sign_in_data" through `getString2`, and it already stores the Zalnonia token with `putString2`. If the two accessor families probably back different storage, a value written the old way is missed by a reader using the new one. I could switch the readers back instead, but the rest of the code is converging on the "2" calls, so I move the writers here to match.

The branches stay as they are. A SUCCESS with null data still stores the user id and the logged-in flag. "login_id" is written only when the response id is non-null. `putUserId` is untouched, and whether it uses the same store still needs a look. A test should check three things after a successful sign-in: `getBoolean2("logged_in")` is true, `getString2("sign_in_data")` returns the serialized response, and a null-data success still sets the flag.